The image-loading targets use roundabout code to turn a drawable's intrinsic width into a float. They parse a string built from the int, and one target reads dimensions it never uses. Please simplify this so the code is clearer and avoids needless string work, with layout results unchanged.

In FitWidthTarget.onResourceReady the width-to-height ratio comes from concatenating getIntrinsicWidth() with an empty string and parsing it back with Float.parseFloat. The existing comment even admits the round trip only converts the int to float. A plain (float) cast on the width before dividing by getIntrinsicHeight() gives the same float division, so the rest of the height calculation reads the same ratio. I'm casting the numerator rather than the whole quotient, because casting after an int division would truncate the ratio. Drawables with a zero or negative intrinsic size behave as they did before, and that case still needs a separate look. A test should confirm that an 800x400 image at width 300 still gets height 150.

The same pattern shows up in FixedSizeTarget, where the parsed width and the height are read and then thrown away. I'm removing those reads and the fitWidth alias there, and renaming the misleading "error" builder variable in ImageLoadKt.